When the no-stores dialog is confirmed, the store locator should mark the searched point and center the map on it. Today that handler calls unclear, single-letter types and methods instead of the standard Google Maps calls. That makes it hard to read and to check against the Maps SDK. It should use the normal marker and camera API.

Right now the confirm handler builds a LatLng from storeLocatorMap.latitude and longitude. It then fills an object of the unclear type b_2 by assigning its field j, and calls googleMap.a with it. Next it calls googleMap.b with whatever d.o returns for the point. Finally it logs "Error" and calls hideProgress. I read these as add-marker and move-camera, but nothing in the names says so, and the neighbouring listener and holder classes are moving to the real SDK types too.

I'll keep the same behaviour with the standard calls. I'll create a MarkerOptions, set its position, add it through addMarker, and move the camera with CameraUpdateFactory.newLatLng. Both go through the map's mMap field. I still need to confirm that StoreLocatorMap exposes mMap as a GoogleMap. The lat/long still come from the map's current coordinates, such as those GeocodeResponseListener sets from a zip lookup. A test should confirm the dialog and assert three things: one marker at that position, the camera centred there, and the progress dialog gone.